The minigame screens composable depends on a set of small in-house helper wrappers for click callbacks, resolving the ViewModelStoreOwner, building factories and looking up view models. It also reads analytics from a composition-local holder that it should no longer use. The collected flow states are typed as mutable even though they are read-only. I want this screen wired straight to the standard Compose and lifecycle ViewModel APIs. A missing ViewModelStoreOwner should fail with a clear exception. Behaviour must stay the same: the same instances across recompositions and the same selection callbacks.

Right now the selection list builds its remembered click handlers from two small callback classes. `SelectionLambda(onSelect, 1)` is the "none" card, and `SelectMinigameCallback(onSelect, minigameInfo)` is each item. Both exist only to forward a key to `onSelect`. The defaults branch of the game screen resolves its two view models through a chain of wrappers. `ViewModelOwners.current` finds the owner, `Checks.fail` plus an early `return` handles a missing owner, `ViewModelFactories.create` builds the factory, `ReflectionAccess.factory` turns the class into a KClass, and `ViewModelLookup.get` does the lookup. The analytics logger is consumed from `ComposerProvider.localAnalytics`. None of this adds behaviour over the library calls it wraps, and it keeps the screen tied to helpers I want to stop using.

For the callbacks I plan to use plain `Function0` lambdas. The "none" card calls `onSelect.invoke(null)`, and each item calls `onSelect.invoke(minigameInfo.getKey())`. I am assuming `SelectionLambda` with tag 1 forwards null and `SelectMinigameCallback` forwards the info's key. That still needs a look before I delete them. The remember logic stays as it is. The none handler is created once when the slot is empty, and the item handler is rebuilt when `changed(minigameInfo)` reports a change. Capturing `minigameInfo` in the lambda is therefore fine.

For the view models I want the standard path. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory is the owner's default factory when it implements `HasDefaultViewModelProviderFactory`, and null otherwise. The extras follow the same rule and fall back to `CreationExtras.Empty`, as they do today. The lookup goes through `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass`. I could keep a thin local helper to avoid resolving the owner twice. But resolving it separately for `GameStateHolder` and `BooleanStateViewModel` mirrors the current structure and keeps each call self-contained. I would rather not reshape the code and swap APIs in the same step.

The missing-owner case matters. Today it calls `Checks.fail` and then returns out of the composable. That return is probably unreachable if `fail` throws, but it still leaves a path where the restart group is never ended properly. The existing comment says composition should stop with a failure rather than continue with no holder. Throwing `IllegalStateException` with the same message states that directly and removes the stray `return`. The `dirtyAfterDefaults = dirty & ~0x7e` bookkeeping and `endDefaults` are unchanged.

Two smaller corrections come along. `collectAsState` returns a read-only `State`, so the six locals for food type, time, drink, vibrator, notifications and private words should be typed as `State`, not `MutableState`. Nothing here writes to them, but any later reads cast to `MutableState` need checking. The analytics logger should be consumed from `AnalyticsLocals.logger` instead of `ComposerProvider.localAnalytics`. The effect key logic around `analyticsChanged` stays as it is. I should confirm that every provider in the app supplies the logger through `AnalyticsLocals`, or the consume will fall back to its default.

A test should pin down a few things. Tapping the "none" card calls `onSelect` with null, and tapping an item passes that item's key. Recomposing with the same owner returns the same `GameStateHolder` and `BooleanStateViewModel` instances. Composing without a ViewModelStoreOwner throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A fake logger supplied through `AnalyticsLocals.logger` receives the screen's analytics events.